The pitch entry on the settings screen does nothing when tapped, so there is no way to change how high or low the talking voice sounds. Tapping it should open a dialog with a slider set to the currently saved pitch. Releasing the slider should play a short preview, so the user can hear the choice before leaving settings.

In PreferencesActivity the click handler covers only the listen-long preference and the version-update preference; anything else falls into the else branch and returns false. The pitch preference, keyed by R.string.setting_pitch_key, never has a click listener registered, so tapping it does nothing. I will register the activity as its listener alongside the other two and add a branch for its key. The branch builds a SeekBar with max 20, sets its progress from SettingsPrefs.getPitch, and shows it in a plain AlertDialog titled R.string.setting_pitch_title.

A custom DialogPreference subclass would also work, but the activity already handles clicks in one place and already implements the seek-bar listener, so I pass `this` and let the existing stop-tracking code save the value and play the preview. I still need to confirm that code writes through SettingsPrefs in the same 0–20 range. The AlertDialog import is needed. The test should click the pitch preference and check that the dialog's SeekBar shows the stored value with max 20. It should then drag and release the slider and check that the new value is saved and a preview plays.